After the push message screen goes away, message fetch results that arrive late still reach the old view. That touches a dead screen and can crash it. Once the presenter is detached, late results should be dropped quietly.

Right now `PushMessagePresenter` holds its `view` reference for its whole life. `detach()` is an empty method, and its doc comment says outright that the view is not cleared. Two `repository.fetchMessages` calls load messages. The first callback's `onSuccess` calls `view.showMessages(responseEntity, true)` and the second calls it with `false`. Either call can run after the screen is gone, so it works on a torn-down view and probably keeps it from being garbage collected. The fix is to have `detach()` set `view` to null, guard both `onSuccess` bodies with a null check, and update the doc comment to match.

I'm not cancelling the repository requests, because the contract code here doesn't suggest that's possible. The other callback methods probably also touch `view` and need the same guard, so I'll check them. A test should detach first, then complete each fetch callback, and assert that `showMessages` is never called.